The helper class named `b` in `com.google.mlkit.common.sdkinternal` has a one-letter name that says nothing about its role. It is used as a repository, tracker, model helper and constructor argument across many view models and activities. Callers should refer to it by a readable name so the code is easier to follow and maintain.

`AddressesViewModel` takes its `repository` as a `b`, imported from `com.google.mlkit.common.sdkinternal`. The same class appears in many other places: as `inputMapper` in `MultiInputViewModel`, as `modelManager` in `SchedulerViewModel`, and as tracker or model helper in the OU and searchable view models. `LandingActivity` and `ChallengePlannerActivity` also build it with a data source, and other call sites construct it with an integer discriminator such as 19, 21 or 23. That suggests it is a multi-purpose wrapper picked by a kind code, which is why I am calling it `KindWrapper`.

Renaming only this file is not possible, because every reference has to follow the class at once. Adding a typealias would leave the opaque name in place, so I am doing a plain rename across all files. That covers imports, fully qualified constructor calls, field types and the `ExperimentsRefreshListener` constructor. Members of the class such as `c(...)` still need a look but are outside this step. There is no behavior change, so a successful compile of all modules is the real check.